In the emoji loading code of EmojiManager, the second type token used to parse the emoji list has the unclear name `collectionType2`. It reads as a leftover copy of the first. I want a descriptive name so the parsing step is easy to follow, with no change in behaviour.

The block parses the same `json` string twice. First it reads it as a list of EmojiFatherBean via `collectionType` and stores the result in EmojiRepository's `fatherBeans`. Then it reads it again as ArrayList<Emoji?> via `collectionType2` and passes the result to `setEmojis` when it is non-null. The only link between the second variable and the first is the numeric suffix, which hides what the token describes. I am renaming it to `emojiListType` so that it names the target type.

This is a pure rename of a local. The TypeToken expression, the `fromJsonType` call, the null check and the `setEmojis(emoji.toList())` call all stay exactly as they are. Because the variable is local, nothing outside this block refers to it. Parsing behaviour must not change, so an existing or simple test should still get the same emoji list back from a given JSON input. Whether parsing one JSON as two different types is correct is a separate question, and I am leaving it alone here.